The audio player's listener callback is named onPrepared2. The name is unclear and reads like a leftover. It should be plain onPrepared, so implementers of the player listener understand it as "audio is ready to play." Behaviour should stay the same.

AudioPlayer.PlayerListener declares onPrepared2. AudioPlayer calls it from inside its MediaPlayer onPrepared handler, when the prepared player is still the current one and a listener is set. PhotoScrollActivity implements it to set isPlaying when playingIndex equals currentIndex. The two anonymous listeners in ChatAdapter implement it to swap the progress spinner for the animated audio icon. The "2" suffix gives no meaning. It was probably added to avoid clashing with MediaPlayer's own onPrepared. That clash doesn't arise, because the inner listener call is qualified as listener.onPrepared() and the two methods take different parameters. So I can rename the interface method to onPrepared.

This is a pure rename with no logic change. I have to update the interface, the call site, every implementer, and the comments and Javadoc that name onPrepared2. Those are the one in prepare's doc, the one near the disabled play button, and the one in onPause that explains the isPaused check. I still need to search the project for any other PlayerListener implementers. Any I miss would stop compiling or drop their @Override. A successful compile plus the existing playback paths are enough to confirm nothing shifted.